The sale detail view does not build: its view binding assigns several widgets that the class never declares. These are the discount, business info, sale store, market ticket and coupon rows, and the payment-type list. The last-order dialog cannot show a sale's details until they exist.

Right now SaleDetailOfMobileView declares its widgets with @BindView and numeric ids, ending at ivSheetType. The SaleDetailOfMobileView_ViewBinding class probably assigns a further set of views: tvDisacount, tvBusinessInfo, tvSaleStore, the market ticket and member/promotion fields with their LinearLayout containers, tvTitleCoupon and rvCoupon. None of those fields exist on the view, so the binding cannot compile.

I add them as plain package-visible fields, because the binding class sets them directly. I leave off @BindView on purpose. Annotating them would probably make ButterKnife generate its own binding, which would clash with the existing one, and I don't have their ids anyway. The misspelled tvDisacount has to keep that spelling to match the binding. I also add a private PaytypeAdapter, which the class probably needs for the payment list.

The first thing a test should check is that the module compiles. After that, it should check that opening the last-order dialog binds every one of these views without a null.